The SMS verification screen of the medical interview no longer compiles against the shared pieces it depends on. The container's header-bar configuration and the base fragment's error dialog now take differently named arguments, and the call-result type has more states than the screen's `when` blocks cover. The screen should build again and keep behaving as it does now: the same header title and back text, the same error dialogs that refocus the PIN field, and no reaction to intermediate or empty-body results. This matters because other medical interview screens are being aligned to the same shared API.

Today the SMS fragment calls `configHeaderBar` on `MedicalInterviewContainerFragment` with `isStateHeader` and `headerTitle`, plus `backText` and a trailing back lambda. The other screens are moving to the named parameters `isShow`, `title` and `backText`, so the add-face and photo-checking screens show the current signature. I'm renaming this call the same way and keeping the same string resources and the `onBackClick()` callback. The base fragment's `showErrorDialog` now takes `title`, `message` and an optional `onDismiss`. Every call here that passes `content =` becomes `message =`. That covers the two `mi32_dialog_error_content` dialogs and the failure dialog with the `IO_EXCEPTION` fallback. The positional title and the trailing dismiss lambda stay as they are.

The two result observers switch over `Result` with `Success` and `Failure` branches. Since `Result` also has `Loading` and `SuccessEmptyBody`, these `when` expressions are probably no longer exhaustive. I could add an `else` branch, which is what the photo-checking screen does. Instead I'm naming `is Result.Loading` and `Result.SuccessEmptyBody` explicitly and mapping them to `Unit`. That way, if another state is added later, the compiler flags it again and it isn't silently dropped. `SuccessEmptyBody` is matched without `is`, which suggests it is an object. Doing nothing for both keeps the current behaviour. Loading is shown elsewhere through `showLoading`, and an empty-body success carries nothing to act on.

The edge cases are the failure paths. `isForceUpdateError` must still gate the dialog. The number-change failure must still restore the previously saved number. Each dialog's dismiss must still post `focusPinViewRunnable` so the PIN view regains focus. A test should feed each `Result` state into both observers. It should check that `Loading` and `SuccessEmptyBody` trigger no dialog and no loading change, that a failure shows a dialog with the expected message and refocuses the PIN after dismissal, and that the header shows the `mi32_2_text_title` title and the `mi32_2_text_back` back text.